The exception-wrapping helper now lives under a new name, and some shared classes, including GameClient and NpcType, are now in the com.rs package. This file still calls the old helper and relies on the old locations, so it no longer compiles. It needs to be brought in line so the build works again.

This class currently wraps each RuntimeException with ExceptionWrapper.wrapException and passes a location tag such as "dn.abj()", "dn.nx()" or "dn.v()". That helper has been renamed ErrorWrapper, and GameClient and NpcType now come from com.rs instead of this package. Sibling classes like ScriptOps, Phase and SpriteCache are being given the same treatment: both com.rs imports at the top and ErrorWrapper at every catch site. I'm doing the same here so the whole package stays uniform.

At each catch site I'm only changing the call target. Each catch keeps its tag string exactly as it is, so wrapped traces still point to the same operation. I'm not adding an ExceptionWrapper shim, because every caller is being moved anyway and a shim would just leave two names for one helper. I should still search the rest of the project for leftover ExceptionWrapper references. There isn't much to test beyond a clean compile, plus one check that a thrown RuntimeException still comes out wrapped with the original tag.